The installer breaks in several cases. Cancelling the folder prompt does not stop it. A path without a trailing separator puts files next to the chosen folder instead of inside it. The generated game.bat fails when the install path contains spaces. A failed download still exits with a success status.

Right now main takes whatever getInput returns and concatenates it straight into every path. If the user cancels, path is probably null, so we end up creating directories under "null". If the user picks a folder without a trailing separator, strings like path + "game/..." land beside the folder rather than in it. The batch file builds its java command from unquoted paths, so a location like one under "Program Files" splits into separate arguments. On a download IOException, error() runs and then System.exit(0) reports success.

I'll exit cleanly with status 0 when path is null, and append File.separator if it is missing, before any directory is created. In the batch content I'll wrap the library path, the jar and the version directory in double quotes. The version argument ends in a backslash, and a backslash before the closing quote would escape it, so I double it. The download failure exits with 1. A test should check three things: cancel creates nothing, a path without a separator installs inside the chosen folder, and game.bat works from a path with spaces.